Toast calls across the "my" screens pass a bare 0 as the duration argument to ToastUtils.showToast, for example the upload success and failure messages in the album photos screen. A reader has to know that 0 means the short duration. These calls should say so by name, so the intent is clear and the display time stays exactly the same.

In MyAlbumPhotosActivity the upload-result code shows upload_failed when the first request fails, or upload_success when the request at position uploadRequests.size() - 1 completes. In both cases it calls ToastUtils.showToast with a literal 0 as the last argument and then sends message 202. The same magic number appears in many handlers and listeners in the package: PhotosHandler, LocationHandler, PersonalDataHandler, the gender and blood type listeners, ScanSDActivity and others. Android's Toast.LENGTH_SHORT is 0, so naming it changes nothing at run time. It only makes the duration readable and keeps the calls consistent with the platform API. I'd rather use the framework constant than add a project-local one, since ToastUtils probably passes the value through to Toast.

Each touched file needs the android.widget.Toast import. Control flow, message codes and strings stay exactly as they are. There is no behaviour to test beyond checking that every file compiles and the toasts still show briefly. I still need to check other callers that pass 0, and any that might pass 1 for the long duration.